In the split-install helpers, the RxJava chains call operators through short, meaningless names such as R, D, E0, r0 and b. That makes the install, retry and status-mapping flow hard to read and easy to get wrong. They should use the standard readable operator names without changing behaviour.

Today startInstall wraps the split install request in Single.defer and then calls R with RetryOnSplitInstall. observeSplitInstallation registers a listener and passes the unregister call to emitter.b. installModules chains D, E0 and r0 to go from the session id to the status stream, retry on RetryOnSplitUpdate and map each status. Reading these by what they do, they are retry on the Single, setCancellable on the emitter, and flatMapObservable, retry and map on the Observable. The same renaming is under way in other classes such as ReactiveCache and SchedulePaymentsPresenter, so I'm doing this file the same way rather than adding wrappers or aliases.

The meaning must not change. RetryOnSplitInstall and RetryOnSplitUpdate are still passed as retry predicates. The listener is still removed through splitInstallManager.d when the subscriber stops. FAILED still throws SplitUpdateException, but the map comes after the update retry, so that retry never sees its code. The play-core calls (a, c, d, i) keep their names; only the Rx operators change. A test should check that a failed status throws SplitUpdateException and that the listener is unregistered when the subscription is disposed.